On the profile screen, dismissing a dialog with Back (or a tap outside) can lock the screen. After the name dialog is closed that way, tapping the headline should still open its own dialog. A community's password prompt should open again after it is dismissed, and also after being confirmed empty, which should show the "password empty" message. Users shouldn't need to reopen the screen.

Closing a dialog with Back or a tap outside follows a different path from pressing its cancel button. In DialogHelper, the builder sets the positive and negative buttons, but nothing runs `nevermindAction` when the dialog is cancelled instead. Whatever the cancel button normally resets is probably some guard that stops a second dialog from opening while one is up. That guard stays set, so the headline click and the second membership-button click do nothing. The simplest fix is in the helper itself: an `OnCancelListener` that calls the same `nevermindAction` with `BUTTON_NEGATIVE`, so Back behaves exactly like Cancel. This is better than clearing state at each call site, which would be easy to miss for the next dialog. The other dialog builders in DialogHelper, and the path where the password is confirmed empty, still need a look, because that path must also reset the state before showing the toast.

The tests should pin down the user-visible outcome, not the flag. For the profile, the test signs in, opens the name dialog, backs out, idles the main looper, taps the headline and expects a new dialog that is showing. For the community, the test backs out of the password prompt and expects a new alert on the next tap. It then presses the positive button with an empty field and expects the `password_empty` toast. A third tap must yield yet another alert, distinct from the empty one.